The registration screen misbehaves after the activity is recreated, for example on rotation or process restore. Deep-link extras add their step fragments again on top of the restored ones. A destroyed activity stays reachable through the static instance. A Google sign-in without an email stores the text "null" as the email. These should all be fixed so recreation and missing data behave cleanly.

In onCreate, the extras block runs whenever intent.extras is non-null. It checks flags like "direct_new" and calls UIHelper.addFragment for each one. After a configuration change, the fragment manager restores the fragments it already had, so those same adds run a second time and the steps get stacked twice. I will gate the block on savedInstanceState being null, so extras only apply on a fresh start. The static instance is set in init and never cleared. getInstance can therefore return a destroyed activity and keep it from being collected. In onDestroy I clear it, but only when it still points at this activity, because a newer instance may have replaced it already. I will update the KDoc on init to match.

In the Google login path, mEmail is set with email.toString(). When email is null this gives the literal "null", while socialLogin already receives `email ?: ""`. I will use the same fallback for mEmail. Tests should check three things: recreation does not duplicate fragments, getInstance returns null after destroy unless another activity has replaced it, and a null Google email leaves mEmail empty.